The psychosis screen effect has no place in the HUD draw order, so it does not appear as a full-screen overlay on top of the game. It should draw as a GUI layer above every other layer, so the distortion covers the whole screen, HUD included, while it is active.

PsychosisClient already hooks into the mod bus. It drops its shader chain on resource reload and runs per-tick logic on ClientTickEvent.Post, gated on NorlatixConfig.humanityEnabled(). It has a render method, but nothing registers it as a GUI layer. Registering it through RegisterGuiLayersEvent on the mod bus, under the id norlatix:psychosis, puts it in NeoForge's layer ordering. I am choosing registerAboveAll because the effect should cover the HUD too. The Berserk vision is getting the same kind of registration, but with registerBelowAll so the HUD stays readable over it. That contrast is deliberate.

render probably has to do nothing when no episode is running, and when humanity is switched off mid-episode. I still need to check that it returns early and is cheap to call every frame. I also need to check that its signature fits the layer callback (graphics plus delta tracker). A test should post RegisterGuiLayersEvent and assert that norlatix:psychosis is registered above all other layers.